StaticSubtitle is built on the app's own EventTracker interface, app.text.Cue and the AddressResolver helper. ExoPlayer's text renderer cannot consume it. It should be a plain ExoPlayer Subtitle carrying ExoPlayer cues, so static subtitles can be handed straight to the player without any adapter.

Today StaticSubtitle implements EventTracker. It holds either an empty cue list or a singleton list wrapping an app.text.Cue. getEventTime asserts through AddressResolver.checkArgument that the index is 0 and then returns 0. The intent is for this class to play the role of ExoPlayer's Subtitle, so I am switching the implemented interface to com.google.android.exoplayer2.text.Subtitle. The constructor parameter becomes ExoPlayer's Cue, which I spell out fully qualified rather than importing. The argument check moves to ExoPlayer's Assertions.checkArgument. I am keeping the behaviour the same, not rewriting the class: one event at time 0, and the shared empty instance still reports that event.

Because the signatures change, every caller that builds a StaticSubtitle from an app.text.Cue, or treats it as an EventTracker, needs updating. That is probably happening in the other files changing alongside this one. The remaining overrides should still match Subtitle's method set, but I need to confirm that. A test should check a few things. The empty instance reports a single event at time 0. getEventTime(0) returns 0. Any other index throws IllegalArgumentException. The cues passed in come back unchanged.